The add credit/debit card form no longer fits the code around it. Its base fragment is now typed by the navigator that drives its screen flow, the host-activity type it relies on is being retired, and the names it uses for the card helper's validators and for analytics event data are out of date. The fragment should build again, belong to the payment-methods flow, and keep logging one error event per invalid field when the form is submitted.

Right now AddCreditCardFragment extends a raw BaseFragment, imports common.HostActivity, and stores getActivity() in a HostActivity local. That local only feeds the analytics setup for field-change events, so nothing here needs the wider type. In validateForm it reads the errors from creditCardHelper.validator.getErrors() and puts the error description into EventData.properties. Those names probably no longer match CreditCardHelper and EventData, which are being reshaped in the same change, so the fragment has to follow them.

I'll make the fragment extend BaseFragment<PaymentMethodsNavigator>, because this screen belongs to the payment-methods flow and the base class now wants its navigator type. I could cast getActivity() to some host interface, but that would just add a dependency the code doesn't use. Typing the local as plain android.app.Activity lets me drop the HostActivity import completely. Note that getActivity() can still return null when the fragment is detached; that is no different from today. The CreditCardHelper side adds a static reset that clears the four card inputs and a handleActivityResult wrapper for scan results, and moves FormField to common. I still need to check that callers of the fragment use those in place of whatever they reached for before.

The behaviour of validateForm stays as it is: for each ValidationError it logs an "Account" event whose action is ADD_CREDIT_DEBIT_CARD_FORM_FIELD_ERROR._action with "error" appended, with ERROR_DESCRIPTION set to the field's resource entry name, and then it returns false. A test should give it two invalid fields and check that it logs two events with the right descriptions and returns false, and that a valid form logs nothing.